The coupon-fetch dialog listener is hard to read because its variables have meaningless names: the constructor parameter `ricardmapactivity`, the click arguments `dialoginterface` and `i`, and a coupon ID held in `s`. These should get descriptive names with no change in behaviour, so the click handling is easier to follow and maintain.

Today `CouponFetchClickListener` stores the map activity in its constructor. When a dialog button is clicked and `activity.orderActivity.pendingTask` is null, it creates an `OnlineOrderTask`. If `selectedIndex` is not -1, it takes the "ID" entry from the chosen row of `couponItems`; otherwise it passes an empty string. The names `ricardmapactivity`, `dialoginterface`, `i` and `s` say nothing about what these values hold. I'll rename them to `activity`, `dialog`, `which` and `couponId`. Because the parameter then shadows the field, the constructor needs `this.activity`.

I'm renaming only local and parameter identifiers, not the field `activity` or any method signature types. The `onClick` override still matches `DialogInterface.OnClickListener`, so callers stay the same. The empty-ID default when nothing is selected must survive, as must the pendingTask guard. The neighbouring adapter, item-click listener and load task get the same kind of renaming for consistency. There is no new logic to test, so a build plus a quick check that clicking still starts the order task with the selected or empty ID is enough.